The FECHA input date is meant to be validated, but an impossible date such as 31 in a 30-day month is quietly moved to the month's last day. Processing then runs on a different date than the one requested, and the output file names take that different date. Such dates should be rejected outright.

Today the validation method reads FECHA from InputParams and throws a RuntimeException when it is missing. It then parses the value with DateTimeFormatter.ofPattern("yyyyMMdd"), which uses the default SMART resolver. Because of that, a day past the month's end is adjusted to the last valid day instead of failing. The method returns the reformatted date rather than the raw input, so the value downstream can silently differ from FECHA. Day 32 or month 13 is already rejected, so the weak spot is only days that are in range but invalid for the given month, like 20230431 or 20230229. The fix is to switch the resolver to ResolverStyle.STRICT.

Under STRICT, the 'y' letter means year-of-era, and without an era field the date probably won't resolve. So I change the pattern to "uuuuMMdd" as well, which keeps the same eight-digit shape. The comment about clamping changes with it. The same Utils method exists in several modules and each needs the identical change. Tests should check that 20230431 and 20230229 throw DateTimeParseException, that 20240229 and an ordinary valid date return unchanged, and that a missing FECHA still throws RuntimeException.